The download confirmation dialog in HtmlDownloadListener passes bare integer resource IDs for its icon, title, message and buttons. These are unreadable and silently break whenever resources are regenerated or reordered. The dialog should reference its resources by name so it keeps showing the right text and icon.

Today onDownloadStart builds an AlertDialog on initTask.holder.activity using literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. These only work as long as the generated resource table assigns exactly those values. If resources are added or renumbered, the dialog would quietly show the wrong string or fail. Nobody reading the code can tell which text is meant.

I'll import cn.ralrotra.client3240662.R and use R.drawable.icon, R.string.Notice, R.string.ConfirmDownload, R.string.OK and R.string.Cancel. The same symbols replace the identical literals in the sibling download listeners, so the dialogs stay consistent. The listeners DownloadConfirmListener and DownloadCancelListener and the dialog's behaviour stay the same. Those named resources must exist in the project's resources. A check should confirm the dialog still shows the notice title, the download prompt and the OK and Cancel buttons.